If the user leaves the splash screen early, for example by pressing Back, the delayed fallback checks are still pending. Seconds later they can open FirstActivity anyway, even though the user has left. Meanwhile they keep the finished splash activity alive. Once the splash is gone, nothing should start the main screen on its own, and nothing should hold on to the dead activity.

Today the splash posts two delayed runnables. Each goes through a fresh anonymous `new Handler()`: one is the 15 s fallback from `onCreate`, the other is the 3 s wait in `onAdFailedToLoad`. Both check `Ad_Show` and call `GoToMainScreen` if it is still true. `GoToMainScreen` clears the guard, so the navigation path is covered. Pressing Back does not clear it, though. The activity finishes, the runnables still fire, and they launch FirstActivity. Until they fire, the runnables, which are anonymous inner classes, keep a reference to the destroyed activity. Because each handler is created inline and then dropped, there is no way to cancel what was posted.

I'll keep one `handler` as a field and post both runnables through it. That lets me cancel them together in `onDestroy` with `removeCallbacksAndMessages(null)`. In the same place I'll set `Ad_Show` to false as a second guard. I'm choosing `onDestroy` over `onPause` because the ad being shown probably pauses the splash, and the pending checks must survive that. A test should press Back before the 3 s and 15 s delays run out and assert that FirstActivity never starts. It should also check that normal navigation still happens exactly once.